The phrase tables in the phrasebook screens (Greetings2, Rest2, Taksi2, Telefon2, Accommodation2, Border2, Travel2) belong to each activity instance. So nothing can read them without creating and starting that screen. The parallel transliteration, Italian and Russian arrays must match, and that should be checkable on its own, without the Android lifecycle.

In Greetings2 the three parallel arrays, rus, cemyilmaz and names, are instance fields. Only rus is final. The class comment says they must stay the same length because razmer comes from names.length alone. The sibling screens have the same setup with final instance arrays. The data is fixed text that never depends on the instance. Still, a check that the lengths match, or any other reader, probably has to build the activity first. I make each table static so it can be read at class level. I could instead move the tables into string resources or a shared data class. That would touch every use site and the layouts, while adding static keeps the existing references working unchanged.

In Greetings2 I add only static and leave cemyilmaz and names non-final. Whether anything reassigns them still needs a look before I tighten them. A static array is also shared across activity recreations, so any code that writes into its elements now needs checking too. The other screens get the same treatment. A test should assert that, for each screen, the three arrays have equal length, reading them without launching the activity.